The sign-up screen and the other auth screens (login, register options, forgot password, OTP check) take each network response and force-cast its body to the expected model: RegisterModel on success, SingleResponse on API error. If the body has a different type, the app crashes with a ClassCastException. The response bodies should carry their real types, so mismatches are caught at build time, not at runtime.

Right now ActRegister receives a NetworkResponse from ApiClient and unpacks it by hand. The Success branch does `response.body as RegisterModel`, and the comment there admits that any other type throws. The ApiError branch casts to SingleResponse twice: once to read status for the 9-versus-else split, and again to read message for Utils.errorAlert. The same pattern shows up in ActRegisterOption, ActLogin, ActForgotPassword and ActAuthentication. The root cause is that the API methods probably don't declare their success and error body types on the NetworkResponse they return, so every call site has to guess. I'd fix this at the declaration by typing each call, for example setRegistration, with its success model and SingleResponse as its error model. I need to check that the NetworkResponse definition and ApiClient support that. Switching to `as?` with a fallback would hide a wrong mapping instead of surfacing it, so I'd rather not.

With typed bodies, each activity just reads response.body directly, and the now-unused model imports go away. The status handling should not change: 1, 0 and 9 on success, 9 versus everything else on error. In ActAuthentication, strEmail probably already is a String, so its `.toString()` calls can go too. That is mostly a compile check. A test should confirm that a Success with status 1 still stores the session and that an ApiError with status 9 still calls setInvalidToken.